The radio rover setup screen's RadioSetupViewModel is probably scoped to the host activity rather than to the screen, so its state can outlive the screen and carry over the next time it opens. It should belong to the fragment instead: created when the screen first needs it, kept across configuration changes, and cleared when the screen goes away. Its creation extras should come from that same owner. The NTRIP rover, NTRIP base and rover list screens need the same scoping, while the shared base-setup screen model stays activity-scoped.

Right now the RadioRoverSetupFragment constructor builds an ActivityStoreProvider with index 7 and wraps it in a StoreOwnerLambda inside a lazy. That lazy then feeds a StoreLambda, a FactoryLambda and a DefaultFactoryFunction. These go into createViewModelLazy as the store, extras and factory producers. Going by the name and by the rover list screen's comment about the "activity-level store", the owner is probably the activity. That ties RadioSetupViewModel to the activity's lifetime. The FactoryLambda also sits in the creation-extras slot, and it is unclear what it actually yields there.

I want the owner to be the fragment itself. I'll keep the shape the constructor already has: a single lazy owner feeding all three producers, so they can't drift apart. I'll also keep DefaultFactoryFunction with the same index, 12, and pass it the new owner lazy. I still need to check that DefaultFactoryFunction does nothing activity-specific with the lazy's value. The store producer casts the owner to ViewModelStoreOwner and returns its store. The extras producer returns the owner's default creation extras when it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. A fragment always implements that interface, so the fallback is only defensive. The lazy uses LazyThreadSafetyMode.NONE, which matches the current code and is fine for main-thread access.

The fragment's store is only available once the fragment is attached. The view model must therefore still be read from lifecycle callbacks and not from the constructor. The lazy delegate already guarantees this. The NTRIP rover, NTRIP base and rover list fragments get the same treatment. I have to update the rover list's comment, because it would otherwise still claim the model lives in the activity store. BaseSetupFragment deliberately stays on the activity store. There I only replace ViewModelFactoryProvider with the activity's default creation extras. Once these screens no longer use StoreOwnerLambda, StoreLambda, FactoryLambda, ActivityOwnerLambda, StoreSupplier and OwnerSupplier, those classes may be unused. That needs a project-wide look before deleting anything.

A test should pin down that two separate instances of the screen get different RadioSetupViewModel instances, and that the model is not found in the activity's store. It should also check that the model survives a configuration change and is cleared when the fragment is destroyed.